In the payment details list, a row whose SHOUZHI is neither 收入 nor 支出, or is missing, gets no amount text or colour. Recycled rows can show another entry's amount, sign and green/orange colour. Such rows should show their own amount, unsigned, in neutral colouring.

The getView code reads SHOUZHI, defaulting null to an empty string. For 收入 it sets the money view green with a "+" prefix. For 支出 it sets it orange and writes money + "元". Any other value leaves salary_history_money untouched. Because the adapter probably reuses row views through the viewHolder, a row with an unexpected or empty state keeps whatever text and colour the recycled view last had. That is wrong data on screen, not just missing data.

I am adding a final else branch that always sets both text and colour. The text is money + "元", the same as the expense case. For colour I am tempted to pick a fixed resource, but copying salary_history_time.getTextColors() keeps the row visually consistent and follows whatever styling the layout gives the time view, state list included. The null case falls into this branch too. A test should bind an income row, rebind the same view to an unknown state, and check that the "+" and the green are gone.